Some tests should run only when a run names them explicitly, for example through --test. Today every test in the tree runs in a whole-tree run, whatever it is marked. The client needs to know a test's default-enabled setting so that a whole-tree run can skip such tests while a named run still includes them.

JUnitTestCase currently carries the timeout, expect-failure, attempt and retryable state, but nothing about whether the test is on by default. TestExecutor.isTarget picks tests by category, the "always" category and shard, so nothing lets it leave out a test marked off by default. I give JUnitTestCase a field that defaults to true, so any path that never sets it keeps today's behaviour. I copy it in the copy constructor, because retries and relaunches build new cases from a source and must not quietly turn such a test back on. A public isEnabledByDefault lets the executor ask. I set the field after construction in TestCaseDescriptor.createTestCase instead of widening the already long constructor. That is probably why it is package-visible.

The value has to travel the wire. The runner writes one more boolean after the retryable flag, and TestClient.readTestCase must read it in that exact order. Otherwise every later field shifts. The executor skips these tests unless namedRun is set. That check comes before shard dealing, so it does not disturb shard numbering. Tests should pin down three things: an off-by-default test is left out of a whole-tree run, it is included in a named run, and a copied case keeps the flag.